Task searches over ODB workspaces fail when the request is run from a workspace node rather than from the raw ODB node. In that case, TasksAllExecExp (and the related tasks-by-users and responsibility-expansion searches) cannot find the ODB workspace node and crash with a null pointer. These searches should work whichever node of a workspace is the search origin, because the workspace root is the natural place to start one.

Right now search() asks pContext.getSrcFrom() for the OdbWspSrcNodeAbstract aspect and uses the result at once to reach the OdbWspDefinition and its record. The search origin can be a workspace node such as WspSrcNodeRoot, which wraps the ODB node the way OdbWspDefinition.addEntry builds it. When it is, the wrapper probably does not expose that aspect, so vOdbWspNode is null and getWspDefinition() throws. Asking for the aspect only once is the cause.

I keep the direct lookup first. If it returns null, I walk down through SrcNodeWrapper.getSubSrcNode(), asking each inner node for the aspect, until I find it or reach a node that is not a wrapper. A single unwrap would not be enough, since wrappers can be nested. Making every wrapper forward the aspect would be wider and riskier. If no node in the chain has the aspect, the null stays and still fails as before, which is acceptable for a non-ODB origin. TasksByUsersExecExp and the group/member expansion in ResponsibilitiesExecExp read the aspect the same way, so they need the same loop. A test should run these searches from the workspace root node obtained through the repository, and check that they return rows instead of throwing.